Two problems in the your-team action hub. When the page refreshes, it loses which negotiation it was opened for, so the reloaded content may no longer match that negotiation. Also, a business with no name shows the text "null" as its avatar placeholder. Refreshing should keep the negotiation context, and a nameless business should show an empty placeholder.

In YourTeamActionHubView, the REFRESH state re-sends ActionHubUIEvent.OpenUIEvent with only businessPk and referrer. The UI model already carries negotiationPk, and OpenUIEvent probably already takes it as a third argument, though I still need to confirm that, and check whether it has a default value that is letting the two-argument call compile. I pass uiModel.negotiationPk so the refresh asks for the same page the first open did. No other call site needs to change unless the constructor's signature differs from what I expect.

The avatar placeholder uses firstOrNull().toString(). When businessSummary or businessName is null, or businessName is empty, firstOrNull() returns null, so toString is called on null and produces the literal "null". Switching to a safe call with orEmpty gives an empty string. That keeps placeholderText a non-null String and avoids inventing a default letter.

Tests should cover two things. A REFRESH emits an OpenUIEvent carrying negotiationPk, and a null or empty businessName binds an empty placeholder, not "null".